When linking a new workstation fails and the app falls back to the previously linked one, the earlier selection is still held. A later retry or failure can restore or reuse that stale workstation. After a fallback, the restored workstation should be the only one in effect, with no leftover state.

In the error handler, when "GetSalesAreaConfiguration" fails, the activity puts mSelectedWorkstation back into sharedInstance.selectedWorkstation and persists it through AppManager.setSelectedWorkstation_POS. A second spot, around line 372, does the same restore. Neither spot clears mSelectedWorkstation afterwards, so the backup outlives the fallback. Another failure or a later flow that checks mSelectedWorkstation != null can then restore it again, or treat it as still pending, even after the user has moved on.

The fix is to null out mSelectedWorkstation right after each restore. That makes the backup single-use. I'll update the comment to say the restored workstation's data was cleared, so linking it again fetches the configuration anew. That is probably done elsewhere, and I still need to confirm where the data gets cleared. A test should fail the config fetch and check that the previous workstation comes back once. It should also check that the field is then null, so a second failure does not restore it again.